In the note detail header, any failure while sizing the image banner is caught, logged as "banner height", and then ignored, so real bugs in that code never show up. Failures should surface instead, so they get noticed and fixed rather than hidden.

In NoteDetailHeadViewHolder, the flow that sets the layout params of vpNoteDetailImage (constrained to the parent and below bottomBarrier) runs on Dispatchers.Main. It then passes through a catch that logs the exception through Logger.instance.error and ends the flow quietly. A comment justifies this by saying a failed image load just leaves the banner height unchanged. The effect is that every error in that chain, including programming errors, disappears into a log line.

I'll drop the catch and keep flowOn(Dispatchers.Main).launchIn(viewModel.viewModelScope), so an exception now reaches viewModelScope. The comment and the catch import then become stale and go too. The other edits, which swap noOpInvocationHandler for InputFilters.noOpHandler, belong to different files and don't touch this flow.

The edge case that needs a look is an image that genuinely fails to load. If that path can throw, it now propagates instead of leaving the height alone. It is probably worth checking whether the upstream flow can throw for an ordinary load failure, rather than only for real bugs. A test should confirm that an upstream exception is no longer swallowed, and that the normal path still applies the layout params on the main thread.